The encoder thread's code says the same thing several ways, which makes it hard to follow. The constructor takes the encoder input surface a second way, by casting the video encoder's sink. The run loop keeps two local copies of the total duration under different names, one for the audio half and one for the video half. Please tidy this so each value has one clear source, with no change in what gets encoded.

In the constructor, the EncoderBundle gets a Surface made by casting videoEncoder.sink, even though a `surface` variable is already in scope at that point. Probably it is the same input surface the video encoder was set up with. I want to pass `surface` straight in and drop the cast. That removes a second way of getting at the same object and a cast that would only fail at runtime. I still need to check that `surface` really is the encoder's input surface and not some other one, because if they differ, this would change where frames go.

In run(), `audioLengthUs` and `lengthUs` both copy `this.durationUs`, and they are used only to work out `audioTimeLeftUs` and `videoTimeLeftUs` from `stepStartUs`. Two names for one number suggest that audio and video could have different lengths, and they can't here. I'll read `durationUs` directly in both places and delete the two locals. I'm keeping the other local copies (`egl`, `videoSampler`, `frameRate`) as they are, since they are out of scope for this tidy-up. This only holds if `durationUs` does not change while the loop runs; it is probably set once, but I should confirm that. Then the values come out the same as before. A test should pin down that for a duration that is not a whole number of seconds, the number of audio chunks and video frames in the last partial step stays the same.